Basket rows with no image keep showing a stale picture from whatever row the recycled view held before. The same rows can also fire a delete when the user lets go of a swipe that never fully opened. Rows without an image should show the error icon, and only a fully open swipe should ask to delete.

In BasketAdapter's bind, the Picasso load into photo sits inside a let on the image, so a null image does nothing. The recycled ImageView keeps the bitmap from the previous row, and any request still in flight for it can land later. I'll add an elvis branch that cancels Picasso's request for that view and sets R.drawable.ic_error, so a missing image looks the same as a failed load. The search, goods and favourites adapters get the same fallback so all lists agree.

The delete problem comes from onSwipeHandRelease checking only model.isOpened. Once that flag is set, a release with the row only partly open still calls itemDeleteClicked. I'll also require layout.openStatus == SwipeLayout.Status.Open, using the layout argument the callback already passes in, and keep the reset of isOpened after the request. Tests should check that a recycled row with a null image shows ic_error, and that a half swipe released early triggers no delete.